Tapping a search result, or its pin/unpin icon, while the result list is being replaced can crash the app. The holder has no valid position at that moment, and the lookup into the data list throws. Such a tap should simply do nothing instead of crashing.

In the view holder's init block, the click listeners on imgPinUnPin and on the root view read adapterPosition when the click happens. They index straight into data with it. While the list is being swapped out, adapterPosition can be RecyclerView.NO_POSITION (-1) for a holder that is no longer bound. It can also be a stale value past the end of a shorter new list. Either way, data[adapterPosition] throws an out-of-bounds exception.

I'll use data.getOrNull(adapterPosition) and only call togglePin or eventClickListener.onEventClick when it returns an item. That handles -1 and any stale index at once, with no separate NO_POSITION check. The doc comment should say that such taps are ignored.

A test should bind a holder, clear or shrink data, and click both views. Neither togglePin nor onEventClick should fire, and nothing should throw. A normal tap should still pass the right item.